After signing in, a user goes through setup and names the device there (for example "Kitchen tablet"). That name is supposed to reach the account, so the device appears under it in the device list. Nothing currently verifies this end to end. We want a test that proves the name given in setup right after a fresh login is what shows up in the account's device list, so this flow cannot silently regress.

LoginActivityTest already covers logging in. It checks the stored password, that a device id (did) is generated, and that MainActivity starts next. It stops there. The next step a real user takes is SetupActivity, where they type a name into setup_name and step through with btn_next. Whether that name then reaches the account is untested. I suspect the setup path may not carry the freshly issued credentials or did along with the name, so I want a test that fails if it doesn't. The product code behind this probably needs a look too.

The test logs in with the existing logIn helper and waits for the login screen to finish. It then drives SetupActivity by clicking next four times and waits for that screen to finish as well. After that it opens DeviceActivity and waits, via Replies.await, until the deviceList adapter reports three items. A RecyclerView under Robolectric has no children until it is measured and laid out, so I lay it out explicitly before reading child 2's deviceName. The expectations of three entries and the new device in third position depend on the fake server's fixture. I should confirm that ordering rather than assume it.